HttpTools never closes the HTTP client or the response after a request, so each call leaves its connection open. Loading a PKCS12 keystore also leaks the file stream if loading fails. Connections and file handles should be released on every path, including failures.

In the request method, HttpTools builds a CloseableHttpClient with HttpClients.createDefault() and calls client.execute(request) inside a plain try. Neither the client nor the returned CloseableHttpResponse is ever closed, so each request leaves a pooled connection and socket open until the GC gets to them. The keystore loader opens a FileInputStream, calls keyStore.load, then closes the stream. If load throws, for example on a wrong password or a bad file, it skips the close and the catch gets the exception with the stream still open.

I'll move both the client and the response into one try-with-resources. The response closes first, then the client. The existing catch and the statusCode handling can stay as they are. The stream gets its own nested try-with-resources inside the keystore block, so the SSLContext building after it doesn't change. I'd rather use try-with-resources than add finally blocks, because it handles close-time exceptions as suppressed and keeps the code short. A test should start a bare ServerSocket, answer a GET, and then check that the client side hits end-of-stream, which shows the connection really closes.